The dashboard screen misbehaves in a few ways. The banner carousel's auto-scroll can stop for good and never pick up again. It keeps firing after the screen is paused, and it can double up when the user comes back. The screen can also crash in two places: when the settings response comes back without its settings block, and when the reverse geocoder finds no address for the current location. The dashboard should not crash in either case. The banners should rotate steadily while the screen is visible and stop while it is not.

Today the first banner scroll is started through a fresh `new Handler()` that calls `runnable.run()` after 3000 ms. The field `handler` is cleared just before that with `removeCallbacksAndMessages(null)`, but that clear cannot reach a post made on a throwaway handler, so the initial kick can never be cancelled. Inside `runnable`, the 4000 ms re-post sits inside the guarded block that calls `setCurrentItem`. If that guard is false on any tick, for example while the banner list is still empty because `callGetBannerApi` on every `onResume` has not answered yet, the chain ends and nothing restarts it. Also, `onPause` does nothing, so the runnable keeps touching the view pager in the background.

My fix is to route everything through the single `handler` field and post `runnable` directly. I will move the 4000 ms re-post outside the guard so the loop survives empty ticks. `onPause` should remove the runnable. `onResume` should remove it and then post it again at 3000 ms, so that the start in view setup and the restart in resume leave exactly one chain. I prefer `removeCallbacks(runnable)` here over clearing the whole handler, because it targets only this loop.

Two crashes need fixing. In the settings callback, the else branch reads `response.getBaseSettingsResponse().getMessage()` with no null check, so I will only show the API dialog when that object exists. In the location path, `getFromLocation` runs three times: once with its result thrown away, then twice more inside the ternary, each followed by `get(0)`. That is repeated, potentially slow work, and it throws when the list is empty or null. I will call it once, keep the `List<Address>` (which needs the `Address` import), and return early when it is null or empty. Then I will take the admin area, or the feature name as a fallback, from that one entry. I need to check that the early return is acceptable: it also skips the `stateDao().getState` lookup and the navigation after it, which the comment says can still happen when there is no state match.

Tests should cover four things. The carousel should keep rescheduling itself when the guard fails. It should stop after `onPause` and run as a single chain after `onResume`. An empty or null geocoder result should not crash. A settings response whose settings block is null should not crash and should show no dialog.